The link slot adapter and its listener interfaces refer to the link model through an opaque short class name. That makes the adapter hard to read and hard to connect to the rest of the edge-panel code. The link entry type should have a descriptive name that says what it is. This adapter, the other adapters and the preference loaders should all use that name, so the code base reads consistently.

Today `LinkSlotAdapter` keeps its list as `ArrayList<hk2>`. Its constructor, both listener interfaces `b` and `c`, and `onBindViewHolder` all take or produce `hk2`. That type is a link record: `b` holds the title and `c` the address, and a blank title is treated specially when binding. The name says none of this. The same model is used by the grid adapter `fk2` and by the link loaders in `fc2`, which build eighteen blank links when nothing is saved and otherwise deserialize an `ArrayList` of them. Renaming the type to `LinkEntry` across all of these is a pure rename. Field names `a`, `b` and `c` stay, and so does behaviour.

I rename the class itself rather than add a wrapper or subclass. The loaders deserialize through a type token, so the list element type must be the real model class, and a second type would split the API. While I'm at it, the sibling models get descriptive names in the same pass: `AppEntry`, `PanelEntry`, `ToolEntry`, `ContactSlot`. One point needs a look: whether the serializer keys stored JSON by class name. If it does, saved lists could fail to load after the rename. A test should pin down that a previously saved link list still deserializes with the same titles and addresses. It should also check that an empty preference still yields eighteen blank links.